The push-permission modal no longer builds against the current design-system components. The bottom sheet and icon parameter names have changed, and the old names here break compilation. The modal should compile and behave as before, still asking for notification permission when the sheet is dismissed.

`PushPermissionModal` wraps its content in `ModalBottomSheet` and passes `requestPermissions` as `onDismiss`. A comment explains that the permission request is meant to fire when the sheet is dismissed, not from the button itself. `InfoRow` draws a 24.dp `Icon` through an `iconRes` argument. The shared components appear to have moved to new parameter names. Other call sites now pass `id` to `Icon`, and the design-system calls elsewhere (Button, accordions, dialogs) are being renamed in the same way. So I'll update these two call sites to match: `onDismissRequest` for the sheet and `id` for the icon.

I'm only renaming arguments, so layout, the test tag and the dismiss-triggered permission flow stay the same. I'm not adding adapters or keeping the old names as aliases. That would leave two names for the same parameter across the codebase. I still need to check that `ModalBottomSheet`'s dismiss callback has the same signature. The existing test that targets "design_bottom_sheet" should confirm that dismissing the sheet still calls `requestPermissions`.